The RequestStore interface imports names that do not resolve to real library types: `annotations.NonNull` and an unclear `c_2` disposable type. Other interfaces share the same problem. The code should use the real AndroidX annotation and the RxJava composite disposable class so it compiles and reads clearly.

RequestStore currently annotates with `annotations.NonNull`. Its `loadSchedules` takes a `c_2` from `io.reactivex.rxjava3.disposables`. That name is unclear and probably does not resolve against RxJava 3. The method's job is to tie the load's subscriptions to the caller's lifetime, and the matching RxJava type is `CompositeDisposable`. The nullability annotation should be `androidx.annotation.NonNull`, which fits alongside the androidx `LiveData` import already there. I am only changing names, not behavior. The parameter order stays the same, as do `companyId`, `buildingId`, `floorId`, and the void return with results observed via getSchedules.

The same placeholder names show up across many interfaces: NearbySearchRepository, LeaveUseCase, DataFetcher, ResultSource, DataSource, EventSink, the history view-model contract, and ApiService with its `P_2` and okhttp placeholders. They all have to switch together. Otherwise implementers of one interface would break when they call another. Every implementation of `loadSchedules` also has to be updated to the new parameter type, and that still needs checking. The test that matters is a clean compile of the implementers and callers. A call that passes a real `CompositeDisposable` should then still feed getSchedules.